When a booking completes, the result page of the booking wizard is drawn twice: the confirmation message and its "Annulla" and "Conferma" buttons are duplicated on screen. The result should appear exactly once, and the booking test should fail if it ever doubles again.

Today BookingServiceListContent wraps the Crossfade in a Box and then calls pages(4, …) again as a fixed overlay, which its doc comment describes as the action bar above the pages. Page 4, though, is the result page with its actions. So when viewModel.step reaches 4, the Crossfade draws page 4 and the overlay draws it a second time. I am dropping the Box and the extra call, and letting the Crossfade alone pick every page, with fillMaxSize moved onto it. I am not keeping the overlay and hiding it on step 4, because that would still draw the result controls over the earlier steps. The earlier steps click "Conferma" and "Procedi", so it still needs a look whether those buttons come from each step's own page rather than from the overlay.

The current test only checks that some text matches "Booking BK\d+ confirmed". A duplicate passes that check. The test should require exactly one such message, one "Annulla" and one "Conferma" inside waitFor. It should also put the screen's texts into the assertion message, so a failure shows what was actually drawn.